AppRater and MainActivity hold simple on/off flags as boxed Boolean objects, and countLaunch returns Boolean.TRUE or Boolean.FALSE. This is needless boxing and invites null handling where there is none. Flags and the return type should be plain true/false values, with behaviour left as it is.

Right now AppRater keeps shouldShow as a Boolean initialised to Boolean.TRUE. countLaunch is declared to return Boolean, and its early exit returns Boolean.TRUE when shouldShow is false or "dontshowagain" is set. MainActivity does the same with its boosted field. It also stores the result of prefs.getBoolean, which already returns a primitive, into a Boolean local. None of these values is ever meant to be null, so boxing only adds auto-unboxing in conditions like !shouldShow and the ternary on enabled, plus a theoretical NPE path. I am switching all of them to primitive boolean and updating the Javadoc wording from TRUE/FALSE to true/false.

Callers of countLaunch probably use the result in a condition or ignore it, so a primitive return should fit. Still, I need to check them for any null comparison or identity check against Boolean.TRUE. The rest of countLaunch, which I haven't looked at yet, also needs checking for other boxed returns such as the false after showing the dialog. A test should pin down that countLaunch returns false when it shows the dialog and true on the next call on the same instance.